The data-binding classes for the app's screens are hard to read and maintain because they call the binding framework through cryptic one-letter names: a parameter type of `b`, a view-mapping helper `r`, a tag id under `library.a`, and overridden methods `k`, `n`, `p` and `s`. Their comments also refer to those letters. The store list binding and its sibling bindings should use the framework's real, descriptive API names everywhere, with their behaviour left exactly as it is, so the code reads as ordinary Android data binding.

Today StoresBinding takes an `androidx.databinding.b` in both constructors. It maps six view slots through `ViewDataBinding.r` and tags the root with `androidx.databinding.library.a.dataBinding`. Its private constructor ends by calling `p()`. It overrides `k()`, `n()` and `p()`, where `p()` sets `mDirtyFlags` to 1 and calls `s()`. The behaviour is simple. `k()` only clears the flags, `n()` reports whether they are non-zero, and `p()` marks them dirty and asks for a rebind. The names hide that. The comment inside `p()` even explains the flag in terms of "k()". Going by the public data-binding API, these correspond to `DataBindingComponent`, `mapBindings`, `R.id.dataBinding`, `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`.

I'm renaming to those real names and not adding wrapper methods or comments that map letter to meaning. The overrides have to match the base class signatures, so the rename is not optional once `ViewDataBinding` exposes the proper names, and every binding must move together. EasyNavBinding2, TermsBindingImpl, BannerPagerBinding, SignUpBinding and SearchBarBinding get the same treatment. In EasyNavBinding2 and BannerPagerBinding I'll also split the public constructor so it delegates through a private three-argument constructor receiving the mapped array, the pattern StoresBinding already uses. I'll also update comments that mention `k()` or `n()` so they name the new methods.

Nothing about slot order should change. StoresBinding still passes slots 2, 5, 4 and 0 to the superclass in that order, casts slots 1 and 3, and clears the root tag. A test should construct the binding on an inflated layout and check a few things. The root carries the binding under the data-binding tag. `hasPendingBindings()` is true right after construction. After `executeBindings()` it is false, and `invalidateAll()` makes it true again.